The hand-written data binding classes for the product item card, along with the address card, invoice pad and period statistics bindings, do not fit the data binding library. Their constructors take a project-specific marker type where the library passes its DataBindingComponent. Separator views are bound through several different helpers. The required overrides for field-change and variable handling are missing. These bindings need to compile and plug into the framework the same way the generated ones do.

Today ProductItemBinding2 has two constructors that take a MarkerInterface. The two-argument one passes that object straight to ViewDataBinding.mapBindings and then to the superclass, both of which expect the library's DataBindingComponent. The separator at index 2 is wrapped with SeparatorBinding.bind. Sibling classes use ProductItemViewModel.bind, ProductItemViewModel.fromView or StatSeparatorBinding.bind for the same job, so the convention is unclear and probably wrong in some places. ViewDataBinding also declares onFieldChange and setVariable as abstract, and this class does not implement them. So it cannot stand as a concrete binding.

I'll change both constructors to take DataBindingComponent and import it. I'll keep the marker type out entirely instead of adapting it, because the framework hands the component in directly. The separator include goes through ViewBindingHelper.bind, the same as in the other bindings, so every file shares one path. The null check on bindings[2] stays, and that slot still gets null when the include is absent. This layout has no observable fields or variables, so onFieldChange and setVariable both return false. The same edits go into AddressCardBinding, InvoicePadBinding and PeriodStatisticsBinding2, and the new date-filter binding follows the same pattern. A test should inflate the card and check that construction succeeds both with and without the separator view, and that setVariable returns false for any id.